There is no test that checks the settings and optimizer screens against what the notification service actually does. Without one, a switch in settings could stop controlling the service, or the optimizer could stop working, and nothing would catch it. That needs an end-to-end test. It should reuse the notification helpers that the service's own tests already have, not copy them.

NotificationServiceTest already has the helpers I want. send broadcasts an intent on the Robolectric application and idles the main looper. text inflates a posted notification's contentView and reads a TextView by id. time joins the R.id.tv_gio and R.id.tv_phut texts into an "Xh Ymin" string. All three are package-private statics in the service package, so a test in the top-level package cannot import them statically.

Copying them into the new test would let the two versions drift apart. Moving them to a separate utility class would be the larger change for now. Making send, text and time public lets the new settings/optimizer test import them directly. The bodies do not change, so the existing service tests keep working as they do now. The new test uses MainActivityTest.battery, so that helper probably needs to be reachable from the other test too, which still needs a check. The new test should pin down these behaviours: the defaults shown on the switches, that turning off swNotifyBatteryInfo suppresses notification 345, and that the optimizer's effect on user apps shows up, while the system app is treated differently.